The coordinator's control packet is applied no matter how far the sending player is from the coordinator block. A player anywhere can set its target, switch its mode, aim the whole group, or fire a salvo. These actions should take effect only when the player could reach and use the block.

Right now `handle` in CoordinatorActionC2SPacket queues work on the server that looks up the block entity at `p.pos`. If that block entity is a `FireControlCoordinatorBlockEntity`, it dispatches the action. Nothing checks where the player is, so any position the client sends is trusted. The fix is to return early inside `enqueueWork` when `ctx.player().canInteractWithBlock(p.pos, 4.0)` is false. That matches the distance test I'm adding to the computer packet. The computer also lets a remote player act when the target is the computer bound to the indicator they are using and they own it. The coordinator has no such indicator path, so a plain reach check is enough.

The check has to run inside `enqueueWork` so it reads the player's position on the server thread. I'll update the class Javadoc to say that out-of-reach requests are ignored. A test should show that all four actions from a player beyond reach leave the coordinator unchanged. It should also show that the same actions from a nearby player still work, with the existing non-coordinator no-op unchanged.